The resource class's holder for view id constants is being renamed, so every data-binding class that still reads view ids through the old nested holder stops compiling. The blocked-users screen binding is one of them. It needs to resolve its view ids, and the tag key it uses to register itself on the root view, through the renamed holder. Slot numbering and runtime behaviour must stay exactly as they are, so the screen inflates and binds the same way it does today.

Today `BlockedUsersBinding` fills `sViewsWithIds` in a static block. It maps ten ids, from `appbarLayout` through `tvNoUsersBlocked`, to slots 1 to 10, all through `R.id`. The constructor then casts entries of `bindings` by slot, for example `bindings[8]` to `RecyclerView` and `bindings[10]` to `HDSCaptionTextView`. It also registers itself with `root.setTag(R.id.dataBinding, this)`. Once the view id constants are reachable only through `R.ViewIds`, every one of these references breaks. The sibling bindings have the same problem: `LeaderboardBinding`, `NotificationListBinding`, `CancelReasonSheetBinding` and `EventHomeBinding2`, which uses the fully qualified `com.torritra.geckocon24.R` form.

I only change the qualifier and leave each id name and slot number exactly as it is. The slots have to agree with the casts in the constructor, and a shifted number would show up as a ClassCastException at inflation rather than at compile time. A static import or a local alias would also compile. I keep the explicit `R.ViewIds.` form so this file matches its siblings and a search for leftover `R.id` view references stays simple. The comment about mapping every id, used or not, stays true.

The `dataBinding` tag key needs care. Whatever later reads the binding back from the root view has to use the same key, probably through the renamed holder too. That code still needs a look, and every other binding or helper that touches view ids has to move at the same time. A test should inflate this layout and check three things: the binding can be fetched from the root's tag, the recycler and caption views come back with the right types, and no `R.id` view reference remains anywhere.